Choosing four stars in the rate dialog does not open the store listing. Only five stars do, so the dialog effectively demands a perfect score. Four or five stars should send the user to the Play Store page, while three or fewer should show the "Thank you for your feedback" toast and stay in the app.

RateDialogSubmit reads ratingState.value and sends the user to the store when that value is at least 4. The value it reads is probably the zero-based index of the tapped star. If so, the fourth star gives 3 and falls into the thank-you branch, and only the fifth star reaches the threshold. The existing test hid this because it tapped star(4), the fifth star, for the store path and star(1) for the low path. I'll turn the index into a one-based rating inside invoke by adding one, and keep the threshold at 4 so it still reads as "four stars or more". I could lower the threshold to 3, but that makes the comparison misleading. Changing what ratingState stores might affect how the stars are drawn, so that needs a look first.

The tests should pin down the boundary. Tapping the fourth star, star(3), then Rate must open market://details for the app and close the dialog. Tapping the third star, star(2), must show the toast and start no activity. Pressing Rate before any star is tapped must still start nothing. That holds as long as the initial state value plus one stays below 4, which I should check.